The in-app update path does not work against the rest of the project. The update controller leans on a client, an offer wrapper, a callback type, a string helper and an error-report call that the project does not provide in that form. As a result it cannot check Play for an update, start the update flow, or offer a restart once the download finishes. Users should get the normal Play in-app update experience: a check, the update flow, a "Restart" prompt after the download, and a "Try again" error when no activity is attached.

Today the controller builds its delegate as an UpdateClient of kind 21 and its listener as an UpdateSignalAction of kind 13. startUpdateSession stores the callback first, then runs an UpdateInfoTask whose finish handler may call startUpdateFlow. That method logs the update type and reports it to analytics. If there is no activity, it sends an RsError "tryAgain" to the stored callback and subscribes and registers nothing. Otherwise it subscribes the listener to the client's downloaded signal, registers the install-state listener, and calls startUpdateFlowForResult with request code 18. If that throws a SendIntentException, it logs, reports and unregisters the listener. The restart dialog uses translated strings for its message and its "Restart" button.

The flow itself is sound. The problem is that the types it casts to and calls are not the project's real ones. The project already carries a kind-numbered class, ArmatureLoadResult, so I will give it a kind-21 setup. That setup holds the Play AppUpdateManager, an AppUpdateStateListener, and a downloaded signal that fires when the install status reaches DOWNLOADED. I will make the controller's delegate that object. This fits the existing style, since UpdateSignalAction, DialogClickHandler and DismissHandler are all selected by a kind number. A fresh dedicated client class would add one more type alongside that pattern for no gain.

Several pieces change with it. The offered update becomes a DiskCache whose target carries the AppUpdateInfo. The finish handler builds it as DiskCache(info, 0), and only when an update is available and the requested type is allowed. The callback becomes a plain (Any?) -> Unit, because the Java finish handler invokes it as a Function1 with the task's error. Strings go through Localizer.translate, and the caught exception goes through Checks.reportException. The click handler (kind 4) calls completeUpdate. The dismiss handler (kind 6) unregisters the state listener. UpdateInfoTask stays open until Play answers and turns a failure into an RsError.

Edge cases:
- No activity: the callback still has to be set before the task runs so it can be reached, and nothing may be registered.
- SendIntentException: the registered listener must be removed, or it leaks.
- Restart dialog dismissed: the same listener must also be unregistered there.

Tests should check each of these:
- A missing activity yields the "tryAgain" error and no subscription.
- A throwing start unregisters the listener.
- A DOWNLOADED status dispatches the signal, which leads to showRestartDialog.
- Pressing Restart calls completeUpdate.
- Dismissing the dialog unregisters the listener.
- A failed info request reaches the callback with an error.